The GPS service always connects its websocket to the production GPS address, even when the app is set to a custom test server. Testers need the GPS push socket to follow the selected test server, so that a custom GPS websocket address can be used during testing.

Right now GpsService.connectWebSocket builds its OkHttp request from a hard-coded wss URL. The server choice that the preferences already hold, keyed on "test_server_no" with a custom address at index 2, never reaches this service. So a tester who points the app at a test backend still gets GPS pushes from production. I'll give PrefManager a method that returns the GPS socket URL, mirroring how the base URL handles index 2. It defaults to the current production address and reads a stored custom value only when the index is 2. Any other index, including the default 0, keeps the production URL.

The service bypasses BaseActivity, so its field injection is done by hand. I'm adding an @Inject PrefManager field to GpsService. Its members injector and the component's injectGpsService2 also need to set prefManager alongside the memory cache. Otherwise the field is null when connectWebSocket runs. A test should check the URL for index 2 with and without a stored custom value, and for other indices.